The media-module tests fire page commands straight through the page's command host, so they skip the menu tap a user actually makes. Tests should instead pick an option in the module's menu by tapping it, so that the real click path from menu to started page is what gets covered.

Today the helper `command` takes any Activity, casts it to `CommandHost`, and calls `getPage().executeCommand(commandId)`, then idles. That means a test never goes through `ExirMenuPage.onItemClick`, the handler a real tap reaches. Any bug in turning a list position into the option it stands for stays hidden. I want the helper to take the `ExirMenuPage` itself and tap a row by calling `onItemClick`, then idle so the started page comes up.

The options in the module's menu are numbered from 201 and stand in that order, so the row position is `optionId - 201`. I'll write that rule in the helper's comment, because the helper silently depends on it. I pass null for the adapter view and row view and 0 for the id. I still need to check that `onItemClick` only reads the position, or these nulls will break it. Every caller of `command` has to move to the new helper and hand it the menu rather than a bare Activity. Once nothing uses the `CommandHost` import, it goes. A test should pin down that tapping a given option starts the page that option belongs to.